The UPnP HTTP server that receives event notifications is fragile. A request shorter than six characters makes it throw instead of being ignored. A NOTIFY body that never contains "</e:propertyset>" yields a bogus substring range. The client socket is never closed when handling finishes or fails, so connections leak. Short or truncated requests should be handled gracefully, and every accepted connection should be closed.

Right now the handler reads into a buffer, builds request from nRead bytes, and checks request.substring(0, 6) against "notify". When nRead is under 6, substring throws StringIndexOutOfBoundsException. A case-insensitive regionMatches over the first six characters just returns false for short input, so it is the natural replacement. Checking the length first would also work but adds a branch. Later, body_end is taken as indexOf("</e:propertyset>") + 16. If the read loop exits without the closing tag (for example the stream ends), indexOf gives -1, body_end becomes 15, and substring from body_start either throws or returns garbage. I fall back to request.length() when the tag is missing.

clientSocket is never closed on any path. A finally block after the existing IOException and InterruptedException catches closes it on success and on error, with its own IOException catch. I should probably check that nothing else closes it first, to avoid a double close. Tests should cover a request of fewer than six bytes, a NOTIFY without the closing tag, and the socket being closed after each request.